The home screen code and the classes that call into it carry dead weight. There are placeholder integer constants that only feed unused local variables, and catch blocks that evaluate `e.message` and throw the result away. This clutter hides what the code actually does. It should be removed without changing behaviour.

In Home1Activity, three catch blocks evaluate `e.message` and discard it: the ad container background setup, `rateDialog?.show()`, and the exit dialog show. The companion object holds `ZERO`, `DEFAULT_FLAG` and `initMarker`, all set to 0. Across the project, callers such as CallbackDispatcher and DeferredAction copy these constants, and similar ones in Home2Activity, SoundListActivity and BaseDialogFragment, into locals that are never used. Dropping the statement leaves each catch block empty but still swallowing the exception, so the control flow stays the same. Adding logging would be a behaviour change, so I leave it out.

Removing the companion constants only compiles once every reader is gone. That means the dispatcher and DeferredAction, while ActionRunnable and NativeAdListener read the Home2Activity and BaseDialogFragment constants instead, plus now-unused imports such as BaseApplication and BaseDialogFragment. Any other references in files I have not checked yet still need a search. A build and the existing screen flows are enough to verify this. No new test is needed beyond confirming that the dialogs and ad setup behave as before.